View IDs are looked up through a patchwork of wrapper classes that each alias the generated resources: `Ids`, `IdRes2`, `ViewIds`, and others in various packages. We want every view lookup in the SNS code to use the app's own generated `R` class. That gives one canonical source for resource IDs and stops these aliases from drifting apart.

In the gift overlay view, the sparkle animation is found with `Ids.sns_onboarding_sparkles_animation_view`, imported from `res.Ids`. The other lookups in the codebase likewise go through `Ids`, `IdRes2`, `ViewIds` or `LayoutRes2`. These are indirections over the same generated IDs, and they are scattered across differently named packages. That makes it unclear which one is authoritative, and each one has to be kept up to date. I'll point the import at `com.aa.swipe.R` and use `R.id.sns_onboarding_sparkles_animation_view`. The Lottie setup stays as it is: `setAnimation`, the infinite repeat count, and treating a tap on the sparkles as a gift tap.

I'm deliberately leaving `Colors`, `Dimens`, `Layouts`, `Strings` and `Styles` in place here. This pass is about IDs. Layout migration happens file by file where a file already touches it, like `SnsOverflowView`. The same swap has to happen in the leaderboard view holders, the activities and the menu views. I should check that the ID name exists in `R` with the same spelling. A compile plus a quick check that the overlay still finds the sparkle view should cover it.